Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(Button)` or `(Spinner)`. These casts are redundant, clutter the code, and trigger warnings on current SDK levels. The wanted outcome is the same code with these casts gone and no change in behaviour, so the lookups read cleanly and the warnings disappear.

In `AnzeigeNeuActivity` the dialog setup gets `spTypName`, `btnOk` and `btnCancel` from `this.dialog.findViewById(...)` and casts each result to `Spinner` or `Button`. Activity, View and Dialog lookups are probably the generic form now, typed to whatever the assignment target is. If so, the cast is pure noise and is most likely what produces the redundant-cast warnings. I'm dropping the casts and keeping the field types. Type inference then makes the call return a `Spinner` or `Button` as before, so the adapter, listeners and `setCancelable(false)` all behave the same.

Other classes use the same pattern: the account activities, `ZeitraumController` and `AnzeigeEditActivity`. I'm applying the same edit there, so the cleanup is consistent and not a one-off. One edge case: a call whose result is passed directly as an argument, with no typed assignment, would lose its inferred type. Those have to keep a cast, like `(ViewGroup)findViewById(...)` in `AnzeigeEditActivity`. I should also confirm the compile SDK actually provides the generic signature. There's no behaviour to pin with a test. A clean build, plus the dialog still opening with a working spinner and buttons, is enough.